The info fragment is hard to read and maintain. Its lifecycle overrides have opaque single-letter names (I, F, J). Instead of calling the base class, they set a bare field E directly. The root view is read from a field G. Locale decisions go through an unclear helper, u, with methods G, r and s. I want the fragment written against the normal Fragment lifecycle and view accessors, and locale handling expressed through clearly named helpers. The screen must behave exactly as before: city and delivery time shown per language, and the view cache cleared when the view is destroyed.

Right now InfoFragment overrides I, F and J. I clears the viewCache after setting E = true. F calls super.F and then requires a non-null activity. J only sets E = true. getCachedView falls back to the root view through the field G. The English/Arabic branch calls u.G(activity). In the Arabic branch the area goes through u.r(city, activity) and the delivery time through u.s(text, activity). I read these as onDestroyView, onCreate, onDetach, getView(), an is-English check, area localisation and delivery-time localisation. The same pattern shows up in MenuFragment, ReviewFragment and ShopListFragment, so I'm converting them together.

The plan is to override the real lifecycle methods and call super, rather than flipping E by hand. That keeps the base class's own bookkeeping intact. Where the old code reached into G, I'll use getView(). For locale handling I'll add a small LocaleUtils class in app.util. isEnglish returns true unless the configured locale language is "ar". localizeArea maps a database area name through the database_area array to the display area array at the same index, and returns unknown names unchanged. localizeDeliveryTime handles the delivery text. I'm keeping the call shapes, (value, context), so each call site changes only by name. MenuFragment also uses u.h to compare indices. That is plainly compareValues, so I'll call the Kotlin comparison directly instead of routing it through LocaleUtils.

Edge cases. The existing null checks on the activity stay as they are. So does the null guard on deliveryTimeText, which keeps deliveryTime at null when the shop has none. getCachedView must still return null when getView() is null, so nothing gets cached before the view exists. Tests should cover four things. With an "ar" locale, the area and delivery time are localised. With any other locale, the raw city and delivery time are shown. An unknown area passes through unchanged. After onDestroyView, a cached lookup re-queries the new root view. Other callers of f.s.u probably remain and still need a look.